The code-page test has a private helper called openLink that cold-starts the app on the TV's universal link. Launcher.openLink does something different: it delivers a link to an app that is already running. Sharing the name makes the test misleading. The helper needs a name and doc comment that say it starts the app, with no change in behaviour.

Right now the private helper openLink in MagicNumberFragmentTest calls Launcher.start with Launcher.launchIntent for the sun_code=4321 link and casts the result to MainActivity. It starts a new activity. Launcher.openLink(activity, deepLink) now pauses the running activity through the controller that start kept, calls onNewIntent, then resumes it, the way a single-task MainActivity gets a link. When the test calls openLink() with no arguments, a reader will likely assume it is that running-app path.

I could move the test onto Launcher.openLink instead. But this test is about a signed-in user landing on the code page when the app opens from the TV's link, so the cold start is the point and should stay. I'll only rename the helper and reword its doc comment to say the app is started on the link. The one call site in theTvsLinkOpensTheCodePageWithItsCodeForASignedInAccount changes with it. Behaviour is the same, so the existing assertions are enough.